The recharge records table needs a paged table entry point on ClickResolver. The records screen has to hand over its row count, loading and has-more flags, the page callbacks and the row body, so that scrolling to the end loads more records.

ClickResolver gathers small static forwarders for the record screens. The last one today is the fund detail row, which calls RecordRowsKt.FundDetailRow. There is no forwarder yet for the paged table that RechargeRecordsLambda mode 1 calls with the item count, modifier, loading and hasMore flags, two state callbacks, the two RechargeRecordsAction objects, a null header and the RechargeTableBody. That caller now reads isRefreshing and hasMore from the records instead of the old loading and end-reached states, so the second boolean means "more to load", not "end reached". The forwarder passes it through to PagedTable unchanged.

I add pagedTable as a plain pass-through to PagedTableKt.PagedTable. I pass 0 for changed and keep only bit 8 of the mask (mask & 256), so the header gets its default. The caller passes 256 and null, so this matches. A test should check that loadMore fires only when the list is at its end, hasMore is true and loading is false. It should also check that onFirstPage is true only while loading with no rows, and onNextPage only while loading with rows.